The invitation-create screen is out of step with the photo picker's PhotoInfo model and the image-loading options. It still reads and writes a relative `path` and an `originalPath` on photos, and sets `path` on the image options. The rest of the app, including the block editor, probably now works with an absolute path plus a label that holds the photo's original path. Camera shots, picked photos and photos edited in the block editor should all show up in their slots again. After an edit, both the slot and the upload list should point at the edited file.

Today InvitationCreate mixes two ideas of where a photo lives. A camera shot gets `cameraImagePath` written into `pi.path`. Decoding and `new File(...)` already go through `getPathAbsolute()`. Matching and the crop check use the plain `path` field: `isCropablePhoto(temppi.path)` and the lookups in the 401/402 handler. After an edit, the block editor's result is recognised by comparing each slot's `item.p.path`, and each `selectedPhotos` entry's `m.path`, against `pi.originalPath`. The image options are pointed at a file through `imageOptions.path`. The picker model and the image loader appear to have moved to an absolute path, a `label`, and an `imageUrl` on the download item; `ImageDownloadManager` keys on `item.imageUrl`. So this activity is probably referring to fields that no longer carry the meaning it expects, or no longer exist.

I'll make `pathAbsolute` the single identity of a photo in this screen. The camera result stores `cameraImagePath` there. The crop check receives `pathAbsolute`. Both matching loops compare against `pi.label`, which from now on means the path the photo had before editing. When a `selectedPhotos` entry matches, it takes over both the returned `label` and the returned `pathAbsolute`. That way the later upload sends the edited file, and a second edit can still be matched. Slots take the whole returned `PhotoInfo` as before.

I could keep using `getPathAbsolute()` for matching too. But the field is what gets stored and what the editor hands back, so comparing field to field avoids any difference the getter might add. The decode calls keep using `getPathAbsolute()` as they do now. Each `imageOptions.path` assignment becomes `imageOptions.imageUrl`, and the value stays `getPathAbsolute()`. I also need to reword the comment above the 401/402 handling so it speaks of the label rather than `originalPath`.

There are some edge cases. `item.p.pathAbsolute.equals(...)` and `m.pathAbsolute.equals(...)` will throw if a photo reaches this screen without `pathAbsolute` set. That probably needs a look at how the picker fills `PhotoInfo`, and at whether anything else still sets only the old field. The match also relies on the block editor setting `label` to the pre-edit path before it returns the photo in `BlockSaveTask`, and that needs checking in BlockActivity. The camera branch runs before the `intent == null` check, so a camera result still adds a photo even with no intent. Other callers of `PhotoInfo.path` or `originalPath` elsewhere in the project will need the same rename.

Tests should cover three things:
- A camera shot appears in a slot, and the crop button follows `isCropablePhoto` on its absolute path.
- After returning from the block editor with 401/402, the matching slot shows the edited bitmap and its `selectedPhotos` entry holds the new `pathAbsolute`, with `label` equal to the old path.
- Editing the same photo twice still finds its slot.